After one pickup/drop-off township comparison finishes, the adapter keeps the first township it found. The next pair of lookups then treats its first result as the second half of the old pair, so later comparisons use stale townships and can show the wrong result. Each comparison should start fresh once the previous one is done. Separately, each reverse-geocoding request leaves its HTTP connection and response reader open, including when a request fails. Repeated lookups from a list adapter should release these network resources every time, whether or not the request succeeds.

Both geocoding tasks share the fields flat, flng, slat, slng, ftownship and stownship. The comment on them says an empty ftownship means the next township found is the first of the pair. In each onPostExecute, once the second township arrives and the comparison runs (in one branch ending in app.showDialog(msg)), nothing empties ftownship again. So the next pair of lookups finds ftownship already filled and treats its first township as the second one. That is the stale-comparison bug. The fix is to set ftownship back to "" at the end of the completed-comparison block in both onPostExecute methods, the filtered ReverseGecoding one and the unfiltered retry. I also update the field comment to say a finished comparison empties it again, so the rule is written down where the state lives.

I reset only ftownship and leave stownship as it is. The "first of the pair" decision depends only on ftownship being empty, and stownship gets overwritten on each second lookup anyway. Clearing it inside the comparison block keeps the reset tied to an actual finished comparison. The "No Address" branch should not wipe a half-finished pair. Whether other failure paths should also reset the pair still needs a look, but I am not changing that behaviour here.

On the network side, both doInBackground methods declare the HttpURLConnection inside the try and never call disconnect(). The catch block returns null on any URL, network or read failure, so on errors the connection is simply dropped. I move the declaration above the try, initialised to null, and add a finally that disconnects when the connection is non-null. The null check matters because new URL or openConnection can throw before the assignment. Disconnecting in finally is safe on the success path: the response is fully read into a StringBuilder by the stream-reading helper before doInBackground returns, so nothing is read after the connection is closed. The alternative of calling disconnect at each return point would repeat code and miss exception paths, so finally is the better choice.

The stream-reading helper loops over readLine and appends each line without ever closing the reader. I wrap the loop in try/finally and close in the finally, so an IOException during reading still releases the reader and the exception still reaches the caller's catch. The lines are still joined without separators, as the existing comment there notes. That behaviour stays the same.

A test should run two full comparisons back to back and check that the second one compares its own two townships, not the first township of the previous pair. It should also cover both the filtered and the unfiltered task. For resources, a test with a fake connection should check that disconnect is called on success, on a thrown read error, and not at all when the connection was never opened. A reader that throws partway through should still end up closed.